When the component list is read, the job always reports success afterwards, even if reading the data ran into a problem and set an error status. The reported job status should match what actually happened during the read, so callers are not misled about failed component-list reads.

Right now, when readComponentList is true, the job calls readData and then unconditionally assigns COMPONENT_LIST_JOB_COMPLETED_WITHOUT_ERRORS to jobStatus. Any status that readData sets is thrown away by that assignment, so an error found during the read never reaches the caller. Simply deleting the assignment is not enough on its own, because readData may set the completed value itself, and the value jobStatus had before the read should then win.

So I capture jobStatus as preparedStatus before calling readData. Afterwards, if jobStatus equals COMPONENT_LIST_JOB_COMPLETED_WITHOUT_ERRORS, I restore preparedStatus; any other value that readData set stays as it is. The else branch for IPA_ReadCompoList = "no" keeps its error status. How readData and the code before this block set jobStatus still needs a look, since this logic depends on it. Tests should check that an error status set inside readData survives, and that a clean read ends with preparedStatus.